The class that reads and rewrites Tomcat's server.xml names its variables as if it were working on a web application descriptor. The parsed file is held in a variable called webInfFile. The root Server element is called eWebApp. Connector and server attribute maps are called pluginAttributes and serverPluginAttributes. These names mislead anyone reading or changing the port, SSL, shutdown and legacy cloud service logic. I want the names to describe what they actually hold: the server.xml file, the Server element, and connector attributes. Behaviour and output must stay exactly the same.

Several methods in PortsUtil start the same way. They build a DocumentBuilder with external entities turned off, wrap serverXmlFile in a File called webInfFile, parse it, and take the document element as eWebApp. That element is the root of server.xml, the Server element, and the code reads its "port" and "shutdown" attributes for the shutdown port. Every XPath query over Service, Connector, Host and Valve nodes is evaluated against eWebApp, and eWebApp is passed into updateCatalinaHomeAttributes and updateServerXmlNbwebservicesAndPaf. Inside the connector loops, each connector's attributes go into a NamedNodeMap called pluginAttributes. The root's attributes go into serverPluginAttributes. None of these names matches the data. There is no WEB-INF file, no web-app element and no plugin involved. The names look copied from code that parsed web.xml or a plugin descriptor.

The fix is a pure rename, and I'll give each concept one consistent name. The File becomes serverXml. The root element becomes eServer. A connector's attribute map becomes connectorAttributes, and the root's map becomes serverAttributes. I'm keeping the leading "e" on eServer so it still reads as an Element, the way eWebApp did, and so the change stays small. I considered pulling the repeated factory-and-parse boilerplate into a shared helper, but that changes structure as well as naming and would be harder to review. The goal here is only that the names stop lying, so that refactor can come separately.

The rename has to be complete in every method that uses these names. That means the method reporting current ports, the one that rewrites ports and SSL settings, and the two legacy cloud service methods. It also means the parameter lists of updateServerXmlNbwebservicesAndPaf and updateCatalinaHomeAttributes, plus every XPath evaluate call inside them. In updateServerXmlConnectorsForService, pluginAttributes is also read for defaultSSLHostConfigName further down, so that use has to move too. All of these are locals or private static method parameters, so no caller outside the class can see them. I still need to check that nothing else in the file declares a connectorAttributes or serverAttributes in an overlapping scope, where the rename could shadow a name or fail to compile. The compiler will flag any use I miss, since the old names will no longer exist.

The data flow has to stay the same. The same nodes get queried, the same attributes get read and set, and the same writer messages come out: "Current Shutdown Port: ", "New Https Port: ", and the legacy cloud service notices. I'm not touching the rest while I'm in here, even the odd parts. That includes the shutdownPort.getNodeName() call whose result is discarded, and the serviceList that is set to null and then checked for null. Changing those would mix behaviour into what should be a reviewable rename.

For edge cases, a rename adds nothing new at runtime. One thing could go wrong, though: in the loops, a use of the connector map could end up pointing at the server map, or the other way round. So I'll check that each connector-level lookup still reads connectorAttributes from the current connector node, and each root-level lookup still reads serverAttributes from eServer.

Tests should pin the observable behaviour before and after the change. Parse a sample server.xml with a Catalina service and an nbwebservices service. Run the port-update path, then check the shutdown port and command, the HTTPS connector port, enableLookups, the keystore attributes, and the redirectPort on AJP connectors. Check the legacy cloud service add and remove paths for their early-exit messages too. If those results match what the class produced before the rename, the rename is correct.